SettingsViewModel still refers to lifecycle and Kotlin types through short, unclear names: its base class, every live-data field, the coroutine scope lookup, and the parameter type of onBannerStateChanged. It also imports Event, Result and Success from packages the rest of the project no longer uses. Files that depend on it, such as OrderSummaryViewModel, already use the real androidx and Kotlin types and the app.result package, so the shared base has to agree with them. The goal is for it to build against the real types and packages without changing its behaviour.

SettingsViewModel is a base view model. It extends a class named A0_2 and holds its network state, loading flag, user and app settings in fields of type X_2. Each of those comes as a pair of public fields, a mutable one and an alias, with both names pointing at the same object. Two paths start a SettingsRefreshCoroutine through C1.f_2.B, using a scope obtained from v0_2.f(this): the constructor, after it logs "AppSettings Updated", and onSharedPreferenceChanged, when the key contains "app_settings". onBannerStateChanged takes an l4.g_2 and does nothing. None of these names say what they are, yet how they are used makes the mapping clear. A0_2 is the lifecycle ViewModel. X_2 is constructed empty and observed, so it is MutableLiveData. v0_2.f(this) gives the view model's coroutine scope. g_2 is a pair with a_2 and b components, which is kotlin.Pair.

What forces the work is that the neighbours have already moved. OrderSummaryViewModel extends this class and declares onBannerStateChanged(kotlin.Pair) with @Override. That only compiles if the base method takes the same type, so the parameter here has to change along with it. CheckoutActionInvoker has likewise switched to MutableLiveData, ViewModelKt and kotlin.Pair, and CallbackAction to ViewModelKt and kotlin.Pair. CallbackAction now imports Result and Success from app.result, so this file's state.Result and state.Success imports have to follow. Event moves to app.event for the same reason. I keep event.ListItem and the logging and network imports as they are, because nothing shows those packages moving.

I'm keeping this change narrow. It swaps types and import paths and leaves logic alone. The fields stay raw MutableLiveData with no type arguments, because adding generics would spread casts and type checks into every subclass and observer, which is a separate job. The aliases such as loading and user keep their current type, MutableLiveData, for the same reason. Tightening them to LiveData would alter the public surface that subclasses and fragments use. The launch call also stays as C1.f_2.B with the same arguments (null, 0, the coroutine, 3), and only the scope argument changes to ViewModelKt.getViewModelScope(this). OrderSummaryViewModel calls CoroutineUtils.launch with a matching argument shape, so the two are probably the same launcher. I'd still want to check that before merging them, so that is not part of this change.

The main risk is a type being mapped incorrectly. If X_2 turned out not to be MutableLiveData, or v0_2.f not to be the view model scope, the code might still compile at some call sites and then behave differently at runtime. The scope matters in particular, because coroutines launched on it must be cancelled when the view model is cleared. The pair mapping also has to keep the a_2 and b field accesses working, since CallbackAction and CheckoutActionInvoker still read pair.a_2 and pair.b. That needs a check against whatever Pair actually resolves to in this build.

Beyond the files already changing, I need to look at every other subclass or implementer of SettingsListener that overrides onBannerStateChanged. Each of those needs the Pair signature, or its @Override will break. Any code that reads appSettings, user or networkState and expects the old field type needs the same treatment. The same goes for callers that pass this view model to something typed on A0_2.

For tests, I'd pin down the two refresh triggers. Constructing the view model launches exactly one SettingsRefreshCoroutine. onSharedPreferenceChanged launches another only when the key is non-null and contains "app_settings", and does nothing for a null key or an unrelated key. A further test should check that clearing the view model cancels the refresh work. That confirms the scope really is tied to the view model's lifecycle. A compile-level check that OrderSummaryViewModel still overrides onBannerStateChanged covers the signature change.